The feed screen misbehaves around publishing and the one-week view. When a second post is published in the same session, the upload preview in the header grows extra image cells instead of showing a fresh set of four. In the one-week view, parts of the screen set up at creation can act as if the one-week view were off. The search and filter bar can appear when the list has no real feeds to search. The publish progress listener is sometimes never removed when the screen is destroyed. All of these should behave correctly so the screen stays consistent and does not hold on to stale listeners.

In initUploadView, the hadInitUploadView flag stops repeat runs, but onPublishStart resets it, so every new publish runs the build again. Each run adds four new cells to feed_images without clearing the ones already there, so the header keeps growing. The second loop reads children by index, so it probably keeps touching the old cells while the new ones sit after them. The simplest fix that keeps the "always four cells" rule is to clear feed_images at the start of each build. Reusing the existing cells would also work, but the cell layout is conditional (only cell 3 has the "N+" text), and rebuilding avoids keeping two code paths in step. I also need to update the comment so it says the cells are rebuilt, not appended.

In onActivityCreated, viewOneWeek is read from the arguments only after initView and checkProgressView have run. Anything reached from those calls that reads viewOneWeek, probably including the search and filter setup, sees the default false. I will read viewOneWeek before initView. Moving only that one line is enough. clazzId could be moved too, but I have not checked that initView needs it, so I will leave it where it is.

initSearchFilterView shows the bar when feedsList.size > 0. The list probably always holds one entry that is not a real feed, such as a leading header item, so "at least one list item" is met even when there is nothing to search. I will require more than one entry. This is an inference, and I still need to check how feedsList is filled to confirm that the first entry is always present.

registerPublishProgress adds the listener only when a new, non-edit publish exists for the current class. unregisterPublishProgress checks the same condition, but it checks it at destroy time. By then mPublishObject may be null, because the publish finished, or the class may have changed. In that case the listener is never removed, and the manager keeps a reference to the fragment after it is gone. I will remove the listener without any condition. That is only correct if PublishManager.unRegisterPublishListener accepts a listener that was never registered, which I still need to check. The comments on registerPublishProgress and onDestroy also need updating, because they claim the removal uses the same condition.

Tests should cover four things. Starting two publishes in a row must leave exactly four cells in feed_images, with the progress covers on those four cells. Creating the fragment with the one-week argument set must keep the search layout hidden from the first setup onward. A list holding only its single leading entry must not show the search bar, while one with a real feed does. Destroying the fragment after the publish object has been cleared must still remove the listener from PublishManager.